When a learning category page sits on a screen the system recreates, for example on rotation, it comes back without the category it was opened for. Its title becomes empty and its category id falls back to 0. That means tracking reports the page under no name, and the page probably loads the wrong category. A recreated page should keep the category id and title it was first created with, and a test should guard this.

Today `CreatorLearnChildFrag.newInstance` writes `categoryId` and `title` straight into plain `var` fields on the new instance, and the companion's doc comment admits they must be set before attaching. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. Nothing restores those fields, so `title` is back to "" and `categoryId` to 0. Whatever reads `title` for tracking, which `pageMatName()` probably does, then reports an empty name. I could save the fields in `onSaveInstanceState` and read them back, but arguments are the standard vehicle for construction inputs, and the FragmentManager already persists them. So `newInstance` should put both values in a `bundleOf("category_id", "title")` and the two properties become getters over `arguments`. I make them getters rather than fields copied in `onCreate` so there is no window where they are stale. I keep the same defaults, an empty string and 0, for a fragment built without arguments. The doc comment needs rewording to match.

The test lives in `CreatorHomeTest`. It builds a bare `AppCompatActivity` with Robolectric and adds `newInstance(3, "Tips")` to `android.R.id.content` with `commitNow`. Then it calls `recreate()` and idles the main looper. It checks that the single `CreatorLearnChildFrag` now in `supportFragmentManager` reports "Tips" from `pageMatName()`. It also uses the same graphics mode and screen qualifiers as the neighbouring tests.